The comments screens read their theme colors through several differently named holders spread over separate packages, and the report-comment dialog still uses the older one. The dialog should read the same shared comments theme as the other comments screens so its title font follows the theme they provide.

In ReportCommentDialog, the "help us understand" title takes its font family from the CommentsThemeColors that the composer resolves through CommentsThemeLocals.getLocalThemeColors(). The other comments composables now resolve the theme through a single CommentsThemeProvider in the theme package. The report content beside this dialog is moving to that provider too. If the dialog keeps reading the old holder's local, it may read something other than what the comments screens provide, and probably falls back to a default font. The fix is to switch the import and call to CommentsThemeProvider.localThemeColors(). The provider exposes several aliases for the same local, but I keep the accessor name the report content uses so the two read it the same way.

This is a lookup-only change. The font size of 18, the weight and the rest of the text call stay as they are. The old CommentsThemeLocals probably still needs a check for other callers before it is dropped. A test should pin down that when the comments screen provides a CommentsThemeColors with a given font family, the dialog title renders with that family and not the default one.